Once a player has dismissed the season window, it can never be opened again. Later attempts to show it, such as an explicit request with showSeason(true), display nothing. The automatic popup should still appear only once, but an explicit request should always open the window.

Today GameUISeasonWindow reads the stored "season_alisa" property into mNotShow. When that is set, initialization skips filling the list of buildings with types 5 to 9, wiring the thanks button, and adding the view to the activity. doApplyLocalization skips it too. So after the first dismissal there is no view to show, and showSeason(true) can't open anything. The real fault is that "don't pop up automatically" is tied to "don't build the window". I want to always fill the list and add the view, and let mNotShow gate only the automatic show.

The thanks button still stores "true". Localization probably needs a look so it no longer skips the window once it has been dismissed. The tutorial test should keep checking that the window doesn't pop up again by itself after the first time. It should then call showSeason(true) and assert that season_thanks_btn is shown.